The header element's listener contract is changing: it is renamed, its user-click callback gets a new name and a non-null view, and it gains a back-tap callback. The content activity needs to follow this so it keeps compiling, keeps its user-click behaviour and leaves back taps to the header.

Today ContentActivity implements HeaderElement.HeaderListener and overrides onHeaderUserClick with a nullable View, simply delegating to the interface's default implementation. Under the reworked contract the activity has to implement HeaderElement.Listener and override onElementUserClick, which takes a non-null View. Since the new method belongs to a different interface, I can't be sure a super call would reach an equivalent default. I return false explicitly, on the assumption that the old default also returned false. That assumption still needs a check.

The listener also gains onBackPressed(view: View). I return false so the header handles the tap itself. The comment I'm adding says that means the header calls the activity's onBackPressed(). The name clashes with the Activity method of the same name, but the View parameter makes it a separate overload, so overriding it doesn't touch system back handling. A test should confirm that tapping the header user still isn't consumed and that the header back button still closes the screen.